When the tab indicator hasn't been built yet and the scroll state is applied, the indicator color passed along is forgotten. Once the navigator later creates the indicator, it is painted in the selected title color instead of the requested one. The indicator should always show the most recently requested color, whenever it gets built.

The adapter creates its `LinePagerIndicator` lazily inside `getIndicator` and colors it with `selectedColor`. `applyScrollState` already stores the selected color and both alphas in fields, so a later build picks them up. The comment says state set earlier by `applyScrollState` is kept. The indicator color passed in as `color` is the exception: nothing stores it, so if `applyScrollState` runs before the indicator exists, that color is simply lost. I'll add an `indicatorColor` field, start it at `selectedColor` in the constructor so the default look stays the same, set it in `applyScrollState`, and use it when building the indicator. Reusing `selectedColor` for the indicator is not enough, because callers can pass different values for the title and the indicator.

While I'm here, I'll replace the bare mode `0` with `LinePagerIndicator.MODE_EXACTLY`. I still need to confirm that constant equals 0 so the line width behaves as before. I also need to check whether `applyScrollState` already recolors an existing indicator. A test should call `applyScrollState` with distinct colors before `getIndicator` and check that the new indicator uses the indicator color, not the selected one, and still respects the stored alpha.